On the image crop screen, a photo larger than the screen in both directions is not always fitted inside it. A square photo is laid out at its own full size and runs off the screen, and a tall photo can still end up wider than the screen. Separately, dragging a corner of the crop box exactly onto the opposite edge leaves a box with no width or height, so there is nothing left to crop. The photo should always fit on screen, and the crop box should never collapse to nothing.

In `onMeasure`, the view fits the bitmap to the height only when the bitmap is taller than the spec and taller than it is wide. It fits to the width only when the bitmap is wider than the spec and wider than it is tall. A square bitmap matches neither branch, so the view falls through and takes the bitmap's own size. Take 2000x2000 in a 1000x1500 spec: it overflows. A tall bitmap in a narrow spec can also be fitted to the height and still come out too wide. Judging by orientation is the wrong test. What matters is which side is tighter. I'll fit to the height when height exceeds the spec and the bitmap height times the spec width is at least the bitmap width times the spec height. Otherwise, if the width exceeds the spec, I'll fit to the width. I'll do the products in long to avoid int overflow on big photos. Either branch then stays within both bounds.

In `onTouchEvent`, the switch reads `getAction()`. That probably lets pointer-indexed multi-touch events slip past the cases, so I'll switch on `getActionMasked()` instead. After a drag, `cropRect.sort()` fixes an inverted box, but a corner landing exactly on the opposite edge gives zero width, and sorting can't help with that. I'll copy the rect before applying the move and restore it if the result `isEmpty()`. Rejecting the move seems better than clamping to some minimum size, because no such size appears anywhere in this code.

The test should load a 600x600 photo and check that the view fits within its parent. It should then drag the left-top corner onto the right edge and assert that `cropRect` is unchanged.